ParentPaymentFragment still depends on a tracking-specific dialog builder and binds its payment requests to a lifecycle constant with an unclear name, `com.d.a.a.c.STOP`. Neighbouring payment and ranking screens are moving to the standard AppCompat dialog builder and the named rxlifecycle2 fragment events, and this screen needs to follow. The invite popup and the QR-code dialog should look and behave as they do now, with the same `AppAlertDialogStyle` theme. The payment-URL, coupon-QR and create-order requests should still end when the fragment stops. Keeping the screen in step with the others keeps it building and makes its lifecycle handling readable.

Right now two dialogs in this fragment are built with `AlertDialogBuilder` from the support tracking package. `showInvitePopup` sets a title, a message and button listeners. `showQrDialog` puts an `ImageView` holding a large QR bitmap into the dialog. Both pass `R.style.AppAlertDialogStyle`. Three network calls, `requestPayment`, `fetchPayQr` and `requestCredential`, each call `bindUntilEvent(this, com.d.a.a.c.STOP)` before `execute()`. That reference tells a reader nothing about what it is, even though the intent is plainly "tear down on fragment stop".

The other fragments being reworked make the same two swaps. `SelfOrderPaymentFragment` and `LadderRankActivity` both replace `AlertDialogBuilder` with `AlertDialog.Builder` and the opaque constant with `com.trello.rxlifecycle2.android.FragmentEvent.STOP`. So the tracking builder is probably on its way out. Leaving this fragment on it would either break the build or leave it as the only caller. I'll import `android.support.v7.app.AlertDialog` in place of the tracking import and construct `AlertDialog.Builder` with the same activity and style. The call chains stay as they are, because the builder methods return the builder.

The new `ShareHelper` uses the framework `android.app.AlertDialog`, so there is a second option in view. I'm still choosing the v7 builder here, for two reasons. It matches the sibling fragments, and `AppAlertDialogStyle` is probably an AppCompat-derived theme that renders best through the support dialog. Switching to the framework class could quietly change the look of the invite popup and the QR dialog.

There are a few edge cases. The tracking builder may have logged dialog shows or clicks. I should check whether any analytics depended on that before assuming nothing is lost. If something did, an explicit `Analytics` call in the button handlers would keep it.

On the lifecycle side, `bindUntilEvent` has to accept a `FragmentEvent`. That means `RxFragment` and the request classes' binding method need to be the rxlifecycle2 versions, which still needs a look. If they aren't, the type won't line up. I'm writing the fully qualified name inline to match the siblings rather than adding an import. That stays consistent, although an import would read more cleanly later.

The payment-URL success handler calls `DialogHelper.cancelWaitingDialog(getActivity())`. That only stays sound if the binding really drops emissions after stop, so the event must truly be the stop event and not some other constant.

A test should check that both dialogs open with the expected title, message or QR image view, and that their button listeners still fire. For each of the three requests, it should check that a response arriving after the fragment has gone through `onStop` is not delivered to `onNext`. It should also check that a response arriving while the fragment is started still reaches `handleCredentialResult` or the payment-URL handling as before.